The Contributions UI test opening a paid member's detail screen still expects an "APPROVED" label and a "Submit Contribution" button. For a fully paid month the screen now says the payment is approved and the month is fully recorded. The test should check that instead.

In the paid-member path, the test waits for the list to show Ben Otieno as Paid with "KSH 3,200.00" and then asserts there is no "Pending" entry. It then taps his row and calls waitFor with "APPROVED" and "Submit Contribution". Those strings reflect an older detail screen. That screen showed a raw status badge and kept offering a new submission even after the month was settled. The current screen probably shows "Payment approved" and, for a fully covered month, replaces the submit action with "This month is fully recorded. Thank you!". So the old waitFor can never be satisfied.

I am keeping the rest of the check as it is: the name, "For $month", "New Payment" and "History" still appear. I am only swapping the two stale strings. I am not adding an assertion that "Submit Contribution" is absent. waitFor already pins the intended state, and the message only makes sense when the month is complete. The pending-approval tests further down still need a look in case they depend on the old wording.